The toast helper class is named ToastUtil, which breaks from the plural "Utils" naming that helpers like UserUtils and BitmapUtils use. Callers have to remember which form each helper takes. Rename it to ToastUtils so the naming is consistent across the code base. Every toast, including the network-error toasts in the contacts screen, should look and behave exactly as before.

This activity imports unnamed.ToastUtil and calls ToastUtil.showNetworkError(context) in three click cases. One is R.id.ll_personal_data and one is R.id.bt_right, each guarded by NetworkReceiver.noConnectivity, which returns early. The third guard sits just above a login check, so offline users get the network error even when logged out. The only problem is the class name. It does not match UserUtils, which sits in the same import block. I keep the rename to a plain name change: same methods, same arguments, no new wrapper. A deprecated ToastUtil alias is tempting because it would let callers move over gradually. But it would leave two names for the same thing, and the goal is one name.

Every caller has to move at once, or the build fails. The push receiver, the background service and the register activity also call showToast, and other files probably do too. A project-wide search for ToastUtil is needed. The helper class itself also needs renaming. Nothing here can be tested on behaviour beyond a clean compile and a quick check that the offline guards still show the network-error toast and return before the login check.